The optimization results panel shows the wrong goal. It labels a run as maximizing whenever the objective function accepts maximization, even when the search actually ran as a minimization, and the results table can then be skipped wrongly. Printing the panel is also fragile. It fails when no results table exists, header rows are miscounted for headers that are not exact multiples of the row height, and the graphics offset is not restored correctly after the table is drawn. The display and printout should reflect the goal the run used and print reliably.

Today the goal label is decided by `this.run.getObjectiveFunction().acceptsGoalType(GoalType.MAXIMIZE)`. That answers whether the function can maximize, not which goal the search used. A function that accepts both goals is always shown as "maximize". This matters more than the label, because `this.minimizing` is set from the same branch and decides whether the results table is built. The settings already carry the goal the run used, so I test `GoalType.MAXIMIZE.equals(settings.getGoalType())`. Putting the constant on the left avoids an exception if the goal type is null. The XML writer in the analysis class has the same flaw and should write `getGoalType()` too. The other summary and results panels share the header arithmetic below.

Since `this.minimizing` can leave the table unbuilt, `this.table` may be null when printing. The print method reads and restores the table font unconditionally. I guard both the save and the restore.

The header row count does integer division before adding 0.5, so the rounding never takes effect. A 40 px header with 16 px rows gives 2, not 3, and a header shorter than one row gives 0. A zero count can break later arithmetic; the depth-area panel notes an ArithmeticException. I divide as a double, round, and clamp with `Math.max(1, ...)`.

Finally, the header routine translates down by `table.getParent().getY()` but undoes the translation with `table.getY()`. When these differ, later drawing is left offset. The undo must use the same value.

Tests should pin down three things. The label and table creation must follow the settings' goal for a function that accepts both goals. Printing must succeed with no table. The row count must be 3 for 40/16 and 1 for a header shorter than one row.